Several places in the client code compare or set bare numbers: the where-code of a team mate's world (0 for this world, 1 to 3 for other worlds), the atlas tile size 40, and a hand-written 2π. Readers have to guess what these numbers mean. The code should use named values that say what each number stands for, with no change in behaviour.

The minimap builds its tiles with a literal 40 for the size. When it draws mates, it skips anyone whose where() is not 0. ClientTeam's distance text switches on 0 to 3, and the DevShot fixtures pass (byte) 0, 1 and 4. The only guide to what these codes mean is a comment in ClientTeam. I want names that live next to the things they describe. The world codes go on TeamPayload as OVERWORLD, NETHER, END, OTHER and OFFLINE. The tile size goes on AtlasTiles as SMALL. Naming the constants only where they are used would leave the meaning spread across several files.

The constants have to be compile-time values so the switch cases still compile. They also need the same values as before: 0 for OVERWORLD, 1 for NETHER, 2 for END, 3 for OTHER and probably 4 for OFFLINE. SMALL must be 40. The server side that encodes where() probably should use these constants too, and I still need to check it. A test should check that the codes map to the same text as before and that only overworld mates are drawn.